In the units editor's tree, selecting a virtual resource and asking to delete it does nothing. No confirmation appears and the resource stays in the template set. Applications, executives and units can already be deleted this way. Users want virtual resources to be deletable the same way: a confirmation prompt, removal from the template set on Yes, and an error message if the removal fails.

The delete handler in JPanelUnitsEditor starts `confirmation` at -1, which matches no dialog option. It then checks the tree node's user object against TemplateXdaqApplication, executives and units. Each branch shows a confirm dialog and, on YES_OPTION, calls the matching remove method on `swTemplateSet`. A SWTemplateDataException from that call is caught and shown through MessageBoxUtility, and the handler returns. A TemplateVirtualResource falls through every branch, so `confirmation` stays -1 and nothing is deleted. The existing comment describes exactly this gap.

I'll add a TemplateVirtualResource branch that mirrors the unit branch. It uses a null-parent confirm dialog naming the object and calls `swTemplateSet.removeTemplateVirtualResource`. Failures go through the same error box and early return. Copying the existing pattern keeps the flow uniform, so I won't restructure it into a shared helper yet. The comment should shrink to say only that other kinds of selection delete nothing.

I still need to confirm that removeTemplateVirtualResource exists and throws SWTemplateDataException, and check what the code after the branches does once confirmation is YES. A test should check that Yes removes the resource, that No or Cancel leaves it in place, and that a thrown exception shows the error and returns.